Resource dimensions are read through StringFormatter, a string-formatting helper, which is a confusing place for them and leaves call sites inconsistent. Dimension lookups should come from one shared context utility, so the gesture thresholds in ShadeGestureHandler are read the same way as everywhere else.

Right now ShadeGestureHandler fills revealThreshold from R.dimen.gesture_reveal_notification_shade_threshold and peekThreshold from R.dimen.gesture_peek_status_bar_threshold by calling StringFormatter.getDimension with this.context. The values are fine. The problem is where they come from: a string formatter handing out dimensions is the wrong owner. Other callers such as SlideUpAnimator and NotificationEntry go through that same getDimension, so I'm moving them all to common.ContextUtils.dimen in one go rather than leaving some on each path. Doing only this file would keep the split alive. Pixel-int callers use getDimen or resolveDimen today, and those map to ContextUtils.dimenPx. I'm keeping them apart from dimen because an int pixel size is not the same as a float dimension, and merging the two would change the values those callers get.

The flingVelocity computation and the gestureState initialisation don't change. The fields keep their existing type, which is probably float, matching what getDimension returned. A test should check that both thresholds still equal the resolved dimension values for the current display density. The threshold comparisons in the touch handling should also behave exactly as before. I still need to look at any remaining StringFormatter.getDimension callers elsewhere.